Several test helper classes each carry their own copy of the "tap past the app's double-tap guard" code. Each copy resets ClickUtils' last-click time by reflection, then idles the looper and clicks. The copies differ slightly and drift apart. I want one shared way to tap a view in tests, so the guard handling lives in one place and every suite taps the same way.

Right now Posts.click does the work inline. It idles the main looper for a second, uses reflection to zero ClickUtils' static lastClickTime, calls performClick and idles again. Lives, PickSteps, Steps and Community hold the same sequence, with small differences in order and naming. That field is static and persists across tests, and the guard compares it with the clock, so every helper has to reset it. Screen.pastDoubleTapGuard, by contrast, waits real time and never resets the field.

I'll add Screen.tap(View) and a public forgetLastTap to Screen. Then I'll point Posts.click and the other helpers at Screen.tap and drop their reflection code and unused imports. I'm not routing taps through pastDoubleTapGuard, because that sleeps up to about half a second per tap and the helpers already wait for answers. pastDoubleTapGuard should also call forgetLastTap, so a real pause plus a cleared field agree. Tests should check that two quick taps in one test are both accepted.